Sound effects across the game are played by passing bare integers to AudioResources.play (47 for a wrong letter, 31 for a right one, 2 for losing a word, and so on). Nobody can tell which sound a call plays without looking up the number, and a typo goes unnoticed. The calls should name their sounds, with no change to what is heard.

Right now the GameScene key handler calls AudioResources.getInstance().play with 47 when a pressed letter has no occurrences. That is the branch that increments the hangman status and disables the key with state 1. When letters are found it plays 31. On the loss path, after capturing lostStatus, it plays 2. Such numbers are scattered through the challenge, classic and daily scenes, the scene manager, the timer and the popups. Each one is a silent index into the audio table, and nothing ties 47 to "incorrect letter".

I'll route every call through named HangmanSound values: INCORRECT_LETTER_TOUCH, CORRECT_LETTER_TOUCH and WORD_LOOSE here, and WORD_WIN, CHALLENGE_WIN, CHALLENGE_LOOSE, SCREEN_CHANGE, TIMER_RUNNING and BUTTON_TOUCH elsewhere. I'm not adding comments beside the numbers, because comments drift and the compiler can't check them. Each name must map to exactly the number it replaces, so the sounds heard stay the same. The play signature in AudioResources probably has to accept the new type, and any call sites I don't touch still need a look so none keep passing raw ints. A test should check that each named sound resolves to the same asset the old index did, especially 47, 31 and 2 in this scene.